On the shop detail screen, when saving fails, when the shop's data fails to load, or when an upload fails, the loading indicator stays up forever and the user gets no feedback. The screen looks frozen. Any of these failures should close the loading state and tell the user what went wrong, so they can retry instead of waiting on a spinner that never ends.

ShopDetailActivity2 has several OkHttpUtil callbacks whose failure paths do nothing. The save request posted with postJson has an empty onFailure, and its onSuccess swallows exceptions with an empty catch. The shop data load has an empty catch and an empty onFailure. The activity's own OnDataListener.onFailure, which serves the upload flow, is empty too. Loading is probably shown before each request and only dismissed on the success path, so any network error or parse exception leaves the spinner up with no message. The upload flow also keeps isUpload set, which probably blocks a retry.

The fix stays local to each handler: call dismissLoading() and show a short Chinese toast. Saves get "保存失败，请重试", shop data loads get "商家数据加载失败", and uploads get "上传失败，请重试". For uploads I also reset isUpload to false so the user can try again. That handler uses ToastUtil.initToast rather than showToast. A shared error helper would be neater, but the messages differ per flow, so inline calls are simpler. A test should force each request to fail, and also hand back malformed JSON on the save and load paths. It should check that loading is dismissed, the right toast appears, and isUpload is false after an upload failure.